When the one-time full re-pull of daily activity runs after an upgrade, it currently erases every stored day on the phone. That includes days belonging to other accounts that signed in on this device, and days the watch synced that never reached the server. Those steps are lost for good. The re-pull should only replace this user's days that the server already holds.

In SportSaveRepository.syncWithServer, when HYGblData.loadSport is set, the code clears the flag and calls LitePal.deleteAll(DayActivity.class) with no condition. Only then does it read the local min and max create dates, so both come back empty and the full pull from the server follows. Because the delete has no condition, it removes every user's rows. It also removes this user's rows with synSuccessful = 0, which the server does not have, so the pull cannot bring them back. I could skip the wipe entirely, but then rows that the re-pull is meant to refresh would keep stale values. Instead I will scope the delete to "userId = ? and synSuccessful = ?" with mUserId and "1". After that, the min/max read sees only the pending rows. The server pull should restore the uploaded days. I still need to check how the min/max range behaves when only unsent rows remain, so that the pull still reaches back far enough. I will also update the comment.

The test first syncs one day so that it is marked as uploaded. It then stores a day under "another-account" and a new unsent day with 8000 steps, sets loadSport, and syncs again. It waits until the flag is cleared and this user has no rows left with synSuccessful = 0. It then asserts that the other account's row is still there and that the 2024-05-08 day still reads 8000 steps through DailyRepository.